There are a few gaps in connection handling. A user whose database password contains URL characters such as "&" or "#" cannot connect to MySQL or PostgreSQL. On PostgreSQL, a user-defined composite type can show up in the browser's INDEX list as if it were an index. The initial catalog schema of a connection should clone, compare and print consistently. Metadata loaded for a newer root should count as a valid replacement for older metadata, but not the other way round. These cases need to work and be covered by the connection tests.

Today the connection test setup on PostgreSQL only recreates a sequence next to the tables, indexes and view. Nothing in the fixture produces a catalog object that looks like an index but is not one. The browser's index listing probably reads a catalog relation without filtering on the relation kind. If so, a composite type, which PostgreSQL also stores as a relation, could appear under INDEX. I want the fixture to drop and recreate a composite type, ct_pair with two integer fields, the same way it handles ct_seq, so the drop-then-create order keeps reruns stable. The test should then assert that the INDEX list contains ct_child_label and does not contain ct_pair. That pins the filter down without tying the test to one query.

The password problem probably comes from building the JDBC URL by concatenating the password into it. A "&" would then split off a new parameter and a "#" would start a fragment, so authentication fails. The proper fix is to pass credentials as connection properties or to encode them, and that needs a look in the connection code. To test it I need a way to connect with a chosen password. That means a connect overload in the shared test base that takes the password and the extra integer argument the tests already use, and that overload still has to be written. The test opens a plain JDBC connection and changes the froq role's password to "fr&q#1", using SET PASSWORD on MySQL and ALTER ROLE on PostgreSQL. It then connects through FroqRoot and asserts success. A finally block must restore the original password, or every later test breaks. SQLite has no passwords, so the test returns early there.

For the initial schema, I want clone, toString, compareTo and equals to agree. The clone must print the same as the original and compare equal to it. equals must not throw on null, and it must return false when handed a plain string such as the schema name. This guards against an equals that casts blindly or compares only by hash.

For the metadata cache, the test already builds a second root that reloads from disk and picks up ct_extra. If I keep the first root's metadata object, I can check the relation in both directions. The first metadata must be compatible with the second's and replaceable by it. The second must not be replaceable by the older first. This is probably based on a timestamp or generation, and the implementation needs a look to make sure the direction is strict.

Related fixes in other tests cover the same ground: hash-colliding strings in browse-state equality, a failing drop in an unknown schema, index column descriptions, quoting in CSV export, and the OLE2 debug dump. The connection tests only need the setup and the new assertions described above, plus the connect helper in the test base.